Several Robolectric tests (user tickets, ticket shop, tipping, personal discounts, buying credits) each end by checking that the new purchase appears in the user's purchases, paid with the right card. Each repeats the same three steps: navigate, wait for the screen, open the entry. This copied sequence should live in one shared place, so the tests stay short and a change to the purchases screen is fixed once rather than in every test.

Right now every one of these tests calls activity.mapHost.navigate(Destination.Purchases). It then waits until the fragment in R.id.mainFragmentContainer is a PurchasesFragment. Finally it polls with runCatching, clicking the first node with the purchase title and checking that a node reading "Visa 4242" exists. The only thing that changes between tests is the title: "Day pass", "Tip", "MONTH" or "Service credits". So I'll add an extension on ComposeTestRule, openPurchasePaidWith(activity, title, method), next to until, signIn and startAt in the shared test-helpers file. It takes the MainActivity, the title and the payment method text, and runs the same three steps. Making it a ComposeTestRule extension lets each test write compose.openPurchasePaidWith(...), which reads like the rest of their compose calls.

The click-and-assert must stay inside the retry. The list can render before the details open, so that step has to keep polling.

Each test except the credits one keeps its own price assertion afterwards, since those differ ("€2.90", "7.50" with substring, and so on). Once the block moves out, the imports of Destination, PurchasesFragment and sometimes R, onFirst and onAllNodesWithText become unused and should go. A few files still use R or onAllNodesWithText elsewhere, so I'll check each file before removing them. The existing assertions are the test of this change: the same scenarios should still pass.